On the news screen, any key currently acts like Back: pressing a volume key closes the screen or, on the last screen, pops up the "leave?" dialog. Only Back should do that; other keys should be left to their normal handling, so volume changes don't unexpectedly close or prompt. A test should cover both behaviours.

Today SilverNews.onKeyDown never looks at keyCode. It checks AppConfig2.screenStack: if more than one screen is stacked it calls finish(), otherwise it shows dialog 0. So a volume press gets treated as Back, either closing the screen or asking whether to leave. The comment already says Back is the key meant to trigger this, so the code just lacks the guard. The simplest fix is to return false early for any keyCode other than KEYCODE_BACK. That hands the key back to the default handling, so volume still works as usual. Consuming the key, which would also block the volume change, is the wrong choice here. I could also filter in dispatchKeyEvent, but onKeyDown is where this behaviour already lives, so I put the check there.

The test in SilverNewsTest launches SilverNews as the only screen. It dispatches a volume-up ACTION_DOWN and asserts the activity is not finishing and that ShadowDialog.getLatestDialog() is null. It then dispatches Back and asserts the latest dialog is showing. Because this is the single-screen case, it pins the dialog path. The finish path with stacked screens probably deserves a look too, but this test only covers the dialog case. The test needs the assertFalse, assertTrue, KeyEvent and ShadowDialog imports.